The artist info screen has fallen behind the code it calls. Several of those APIs have moved on: how the presenter exposes the current artist and its list items, the name field on the artist model, the fragment navigation helper, the album list builder, and the album list item. The screen no longer matches any of them and probably does not build.

Bring the screen back in line with those APIs without changing what users see. Titles, play parameters, behaviour logging and navigation to albums, highlights, similar artists, concerts and profiles should work as before.

Right now the fragment reads the artist through a `presenter.artist` property and the adapter data through `presenter.listItems`. It takes display text from `artist.name`. It navigates with `FragmentSwitcher.switchTo` and `switchToWithArguments`. For album entries it reads `item.album.albumId` and `item.album.title`. Those are the shapes that have changed. The presenter now exposes the artist and list items through accessor functions, the model carries the display name as `artistName`, and the navigation helper's entry points are `replaceFragment` and `replaceFragmentWithArgs`. Other files in the same effort are making the same kind of switch, for example `ActionDialogUtils`, which already uses `replaceFragment` with `ProfileFragment.newInstance`. So I am following the shared migration, not inventing a local variant.

The work is mostly mechanical, but it touches many places: the auto-play and shuffle paths, the action bar title, the header label, the blurred background, both highlight paths, the follow notice, the action dialog, and the titles built for similar artists and box users. I'll replace each use rather than add a local alias property in the fragment. An alias would hide the new presenter API and leave two names for the same thing. The KDoc on `onCreateView` mentions `presenter.listItems`, so it needs to say `getListItems()` for the ordering note to stay accurate.

`openAlbum` is less mechanical. It currently passes the artist id into `setPosition` and sets a screen name of "artist-album". The album list builder now takes the id through `setArtistId`, and "artist-album" goes in as the stream-end source type. That matches what `openAlbumInfo` already puts into its extras under `stream_end_source_type`. I want to confirm in `AlbumListFragment` that the type value 2 still means "albums by artist", so the id is read as intended.

The album item case is similar. `item.item.id` and `item.item.name` replace the album-specific fields. I should check that for view type 7 the wrapped item really is the album and its id is the album id. Otherwise `AlbumInfoFragment` gets the wrong `album_id`.

The main edge case is `onMessageExtras`, which flips `liked` by reading and writing through `getArtist()` twice. That only works if the accessor returns the same mutable instance each time. If it returns a copy, the write is silently lost. I need to check the presenter for this. Every other call site just reads, so repeated calls are harmless there. Some behaviour should stay as it is: the blurred background still branches on whether `photo.url` is empty, the intro still opens only when the trimmed text is non-empty, and `showLanriVex` still sends a single user straight to `ProfileFragment` and lists them when there are more than one.

Tests should pin down a few things. The play params title should use `artistName` with the top-hits and song-highlights strings. The behaviour data should still carry `artistId`. `openAlbum` should hand the artist id and "artist-album" to the album list. `openAlbumInfo` should place the item's id and name into `album_id` and `title`. Flipping `liked` through the message extras should be visible on the presenter's artist afterwards. A quick check that each navigation call lands on the expected fragment type would also catch any regression in the helper rename.